The parcel wrappers do not agree on what they throw when an instance loop is found during deserialization. Some throw the unclearly named `org.parceler.y`, others throw `org.parceler.InstanceLoopException`. Callers should be able to catch one Parceler runtime exception, `ParcelerRuntimeException`, for this failure everywhere.

In `GetCatalog$$Parcelable`, the read path takes the identity int from the parcel. If `identityMap$$0.a(identity)` is true and `c(identity)` reports the entry is still being built, it throws `new y(...)` with the "instance loop was detected" message. Otherwise it returns `b(identity)`. Other wrappers throw `org.parceler.InstanceLoopException` in the same spot. The failure is the same, but code that catches it has to know two unrelated types, and one of those has a name that says nothing. I will throw `org.parceler.ParcelerRuntimeException` here and import it in place of `y`. I am not wrapping or translating at the call site. The message text, the check order and the return of the cached instance all stay as they are.

The same swap has to happen in every wrapper that throws either `y` or `InstanceLoopException`. If any are missed, the inconsistency stays. Afterwards I need to check whether anything still imports `y` or catches `InstanceLoopException` by name, so those catch sites do not silently stop matching. A test should write an identity that is marked in-progress and assert that reading it throws `ParcelerRuntimeException` with this message.